The listener classes and components that hold a LevelScreen store it in fields and parameters named "game". This clashes with the screen's own game field and produces confusing chains like this.game.game.ads. Rename these references so each one names the level it actually holds, and leave behaviour unchanged.

In ExitActionListener the LevelScreen is stored as game. completed() removes panActor if it is non-null and then calls LevelScreen.resetIntro. ConditionalShotListener has the same naming, and it also reaches the real game object through this.game.game, which reads like a typo. Because LevelScreen itself carries a game field, calling the screen "game" is misleading. I'm renaming the field and constructor parameter to level everywhere a LevelScreen is held: ExitActionListener, ReloadCallback, RetryListener, AimListener, ReleaseListener, AfterShotListener, ShotCompleteListener, PointRecorder and ConditionalShotListener. GiftBox and MessageBanner get the same rename, and GiftBox also needs its doc comment fixed. ConditionalShotListener's enabled flag becomes aPlus, since its comment says it carries the A+ flag.

This is a pure rename, so the null check, call order and arguments stay as they are. GiftBox.game is public, so any code elsewhere that reads giftBox.game probably needs updating and still needs checking. The compiler will catch any misses. No behavioural test is needed beyond the existing build and tests still passing.